A mission with no photos and no list images crashes the app. It fails when the mission list scrolls to it, when its detail screen opens, and in the participation dialog. Such missions should still show in the list, falling back to the default picture, and their detail screen should open normally.

In the adapter's bind code, when `model.getListImages()` is empty I fall back to `model.getPhotos().get(0)` without checking it. A mission with neither list images nor photos therefore throws an index exception and takes down the mission list. The fix is to pick the first photo only when `getPhotos()` is non-empty and otherwise leave the image null. For a null image I set `DEFAULT_IMAGE_RES` directly. Before that I call `ImageLoader.cancel` on the view, because holders are recycled and an earlier load for another mission could still land on it. I could also pass null into `displayImage`, but I don't know that it handles null, so an explicit branch is clearer.

The same assumption about a first photo exists in the broadcast participation dialog and in `MissionHelper`'s photo setup, so those need guards as well. The badge loop in `MissionHelper` also runs to `MAX_LOCK` no matter how many badges the mission has, so it has to be bounded by `missionBadges.size()`. Tests should cover a mission with both image lists cleared: it lists with its title, its detail pager has zero pages, and the participated dialog still appears. A separate test should check that a mission with two rewards leaves the third badge view invisible.